The background executor is reached in several inconsistent ways across activities. Some go through getInstance(), some through get(), some through getExecutor(), and some import it nested under ThreadPools. Every caller, including this image-picking screen, should use one consistent entry point so the accessor can be cleaned up without breaking screens.

In this activity, three places hand `this` to `BackgroundExecutor.getInstance().execute(...)`. They are the full data-change handler that sets `needsScroll`, the `ImageChangeEvent` handler that reloads without scrolling, and the end of setup after the `GroupHeaderDecoration` is attached. Another screen uses `get()`, and `DeferredRunner` reaches the executor as `ThreadPools.BackgroundExecutor.getExecutor()`. The executor is also moving out of `ThreadPools` into `app.common` directly. Having one method name everywhere is what lets the old accessors go.

I am settling on `getExecutor()` because `DeferredRunner` already uses that name. Only the call sites change here. Ordering stays as it is: loading still starts after the adapter is set, and `needsScroll` is still set before the executor call. I still need to check whether this file imports the executor by its nested name and, if it does, update that import to the new package. Compiling is the main test. Beyond that, triggering both event paths should still reload the list, and only the full change should scroll.